On the 商贷信息 screen, typing something that is not a number into the loan term or loan amount field (for example "十年") and pressing submit crashes the app. It should show the usual "贷款期限不能为0或者为空！" or "贷款额度不能为0或者为空！" message instead. Separately, when the server reply cannot be parsed, the user should be told the data could not be read, not left with nothing.

The submit click handler checks each field with StringUtils.isEmpty and then calls Double.parseDouble on the text to reject zero. Any text that is not a number makes parseDouble throw NumberFormatException. Nothing catches it in the click handler, so the fragment crashes. I want non-numeric input handled exactly like empty or zero input, with the same toast. A small parse helper that returns 0 on NumberFormatException does this for both term_edit and amount_edit with no new branches or messages. Restricting the input type on the EditText would also help, but it would not cover pasted or odd text, and the check in the handler would still be fragile.

In the response callback, the JSONException catch only dismisses mprogressHUD and prints the stack trace. The user gets no feedback, so I will add a toast saying parsing failed. For the test, I select 商贷信息, type "十年" into fragment_sdxx_term, and click submit. The latest toast must equal "贷款期限不能为0或者为空！", which shows the app did not crash.